The playlist content screen and the players still use a project-specific UpstreamDataSource wrapper for the download/cache data source, and downloads use a custom MediaDownloadRequest. These should move to the standard Media3 caching and download types. Then every screen shares one consistent, library-backed data source.

Right now PlaylistContentFragmentBase injects its upstreamDataSource by taking the singleton's upstreamDataSource provider and casting the result to UpstreamDataSource. The import for that type comes from a package local to the project. Other fragments import their own variants of the type from different packages, so one dependency is spread over several look-alike types. I want all of them to use Media3's CacheDataSource.Factory. For this file that means changing the import and the cast in the injection. The singleton provider probably has to return a CacheDataSource.Factory now, or this cast fails at runtime, so I still need to check the module that binds it.

The field type in PlaylistContentFragment changes to match. The menu listener calls setDataFactory on the old type, and that becomes setUpstreamDataSourceFactory. Its MediaDownloadRequest becomes a DownloadRequest.Builder that takes the first two arguments, with the rest passed through setters before build(). The analytics and offlineDownloader injections stay as they are. A test should check that injection assigns a CacheDataSource.Factory without a ClassCastException.